In the editor, picking an item from a scrolled list leaves the wrong rows highlighted or clears the highlight on the chosen row. Also, resuming the editor without storage permission can crash it because the lifecycle call is incomplete. A swallowed exception hides failures.

The selection handler loops over the visible children of the AdapterView, from index 0 up to getChildCount(), and compares the loop index i with the adapter position. Once the list has scrolled, child index and adapter position no longer match. Because of that, the row that was actually selected can lose its background, and another row can keep one. The fix is to offset i by getFirstVisiblePosition() before comparing. I keep using getChildAt(i) for the view itself, since child indexes are what it expects. Only the comparison is about adapter positions.

In onResume, the branch without permission calls finish() and never calls super.onResume(). Android probably throws SuperNotCalledException there, so I call super on that branch too. The empty catch block also swallows errors, so I print the stack trace at the very least. A test should scroll the list, select a row, and check that only that row stays highlighted.